The Epoxy model for the reader end title does not match the Epoxy API it builds against. Its post-bind and pre-bind overrides use the short names a and b with the position first. The title item's visibility is also set by writing a field directly. The models should compile against the real hook signatures and set visibility through the item's setter.

Right now ReaderEndTitleModel overrides a(int, ReaderEndTitleItem) and b(int, ReaderEndTitleItem) as its post- and pre-bind hooks. Both bind and the diff-aware bind write eventTitleItem.titleVisible directly. The GeneratedModel contract names these hooks handlePostBind(item, position) and handlePreBind(holder, item, position). The pre-bind hook also takes an EpoxyViewHolder, so the @Override annotations on a and b probably no longer line up with the interface. I'll rename them and reorder the parameters. I'll keep the bodies as they are. The post-bind hook still validates that the model wasn't changed during the bind call and then calls updateVisibility(). The pre-bind hook still only validates that the model wasn't changed since being added. The holder parameter is unused, and I'll write it fully qualified rather than adding an import.

For visibility I'll call setTitleVisible(showTag) and stop assigning the field. That probably means titleVisible isn't directly accessible on ReaderEndTitleItem any more, which is worth confirming. The same rename applies to the sibling generated models: DetailCommentItemModel, EndRecommendTagModel, CommentDetailReplyTitleItemModel, ReaderEndBookInfoModel and PaymentFuelBagSkuItemModel. A test should check two things: binding sets the title visibility from showTag, and the diff bind only updates it when showTag changes.